The session list request sends the old chat_session/list call, not the current fetch_page one. So the newest page of the signed-in user's sessions never comes back in the shape the session screen decodes. The first page should come from fetch_page, sent with the user's authorization.

Right now Repository.fetchHandler calls sendEvents with a fresh EventQueue(null, 3). That helper posts to /api/v0/chat_session/list with an optional enabled/ratio body, and that body is only built when the queue's target is a ChatSessionListOptions. A null target means no body at all. The caller elsewhere now wants the newest page decoded as ChatSessionFetchPageResponseBizData, so the list endpoint is the wrong request. I'll point fetchHandler at client.getForBiz on /api/v0/chat_session/fetch_page. For authorization I'll look up the TokenStore through GlobalContext.getOrNull, so a missing Koin context or a missing store just sends no header instead of throwing. I'm not routing the paged call through here: the cursor case still builds its own path, so this call only has to return the newest page.

Once this is done, sendEvents and its EventQueue, ChatSessionListOptions and JSON-builder imports have no users and can go. So can the EventQueue import here. The success step also has to carry the reply (option) rather than bizCode, or the page never reaches the decoder. A test should check three things. The request is a GET to fetch_page. It carries the token when one exists. It goes out with no authorization when the store is absent.